The job-5 test for common addresses does too much in one test. It signs in, opens the address screen, checks the layout, sets home and company, checks that both synced to the server, and then deletes home. If the deletion part breaks, the whole test fails, and the report cannot tell whether syncing or deleting is at fault. I want two separate tests. One covers home and company being saved and synced. The other covers deleting home on the screen after confirmation. Each should fail only for its own behaviour.

Right now homeAndCompanyAddressesSyncedAndKept runs the whole of job 5 as one story. It opens the map, does a password login, opens the Me page and clicks mobilesettingItem, then follows the started activity to reach the MapStateCommonAddr state. After that it takes a screenshot and checks two layout facts: the state container sits above base_container, and the title sits below the status bar. Next it builds two POIs, stores them as type 1 and type 2 through CommonAddrManager.setAddr, and waits for each in CommonAddrStore. It then asserts the names, asserts that COMMONADDR_NEED_SYNC is false, and fetches from the server expecting two entries. Only at the end does it click common_start_del, confirm the ConfirmDialog, and wait for type 1 to disappear.

The problem is that deletion depends on everything that comes before it inside the same method. When the test fails, the name points at syncing even if the real fault is the delete button or the dialog. I want the deletion behaviour to have its own test with its own name, so a failure reads as what it is.

Simply copying the opening steps into a second test would duplicate about twenty lines of navigation and setup. Instead I'll pull out two private static helpers. The first does the shared opening: it signs in, navigates, asserts the state class, and returns the screen MapActivity. The state-class assertion belongs in this helper because both tests need that guarantee before they touch the screen. The second helper sets home and company and waits for both to be stored. The screenshot and the layout assertions stay only in the sync test. They describe the screen's appearance, not deletion, and taking the screenshot twice would just write the same "common-addresses" image again.

The new deletion test creates its own ProgramRunner, so it starts from fresh state and does not depend on the sync test running first. It still has to set home and company before deleting, because there must be a home entry to remove. Using the same setup helper keeps the precondition identical to the sync test. I will leave the server-side fetch check and the local-store check after deletion as they are now; they simply move into the new method. The sync test keeps its server fetch expecting two entries and ends there. Its doc comment has to drop the mention of deleting, and the new test gets its own comment.

One edge case is the waitFor calls inside the helper. Their results are not asserted, which matches how the test behaves today. The later getPoiByType name assertions in the sync test still catch a missing entry. In the deletion test, a missing home would probably surface when clicking delete or waiting for removal, and that is acceptable. Making helpers static keeps them free of per-test fields; passwordLogin and MeFlow are already called this way from within the class. Another test in the suite is adjusting an expected button string at the same time, which is unrelated to this split.

What the tests should pin down afterwards is this. The sync test checks that the screen is reachable, that its layout is correct, that both addresses are stored with the right names, that nothing is left pending sync, and that the server reports two addresses. The deletion test checks that confirming the delete dialog removes type 1 from CommonAddrStore, along with whatever server-side confirmation the existing tail already performs.